On the Help and Support screen, the FAQ row does nothing when tapped, even though the app has FAQ screens. Pressing Back on Help also opens a fresh copy of the same screen instead of leaving it. Tapping the FAQ row should open the FAQ topics, including in demo mode. Back should first step out of any open FAQ screen and then close Help.

Right now onBackPressed builds a new Intent for HelpAndSupportActivity and starts it. Back therefore stacks another copy of Help instead of leaving it, and nothing pops fragments. The help_layout row has no click listener at all, so the FAQ never opens. onClick also blocks every view when AppConstants.isDemoMode is set and shows my_profile_demo_mode instead. That means I can't just add a case to the switch. The FAQ row has to be exempt from the demo gate, because FAQ content is static and useful in demo. Email and the other actions keep the demo notice.

I'll register the activity as the click listener for help_layout in the same place the other rows are wired. In the switch, the row will open FAQFragment3 through setFragment with an empty tag. Back checks the support fragment manager: if the back stack has entries, pop one, otherwise finish. This only works if setFragment adds to the back stack, which I still need to check. A test should open Help, tap the FAQ row, and check that the topics list shows. It should then go from a topic into FAQDetailFragment and check that Back leaves Help once the FAQ screens are closed.